Preference access is inconsistent across the app. Some call sites read settings through `PrefManager.preferenceManager`, others through `PrefManager.instance.preferenceManager`. The settings are the same ones, such as advanced debugging, beta features, compact trigger dialog, notch and dark theme. We want one short, uniform way to reach preferences everywhere. Every screen should keep reading and writing the same stored values as today.

In the advanced settings fragment, each switch is first set to its stored value and only then gets the fragment as its listener. That order keeps state restoration from writing the preference back. `onCheckedChanged` writes `enableBetaFunctions` or `advancedDebugging` through `PrefManager.preferenceManager`. Elsewhere the same getters are reached through `PrefManager.instance.preferenceManager`, which is longer and visibly inconsistent with the rest. I am moving every call site to a single `PrefManager.prefs` accessor. I am not picking one of the two existing forms, because neither is short and both expose how the manager is held internally.

The change here is purely mechanical. The getter and setter names and arguments stay the same, and so does the ordering of `isChecked` before `setOnCheckedChangeListener`. The same swap has to happen wherever preferences are used. That includes the logging guards built with `L.c { ... }`, the keyboard-mode and notch lookups in the view utilities, the compact trigger dialog, the handles list and the base activity's theme selection. Any remaining references to the old paths would probably still compile if the old properties stay around, so I should search for them and decide whether to remove those properties. A test should confirm that toggling each switch persists the value and that reopening the fragment shows it without triggering a write.